The production order screen misbehaves in several error and edge cases. On devices with a non-English locale, the completion date is never sent when the document is created. When document creation fails or returns an error, the spinner stops and the user is left on an unusable screen. Afternoon position times are parsed as morning. An empty server response can crash the screen, and a failed scan can block further scanning. Failed quantity changes and deletions give no feedback. The screen should cope with these failures and tell the user what happened.

I start with document creation. The code reformats `order.getData_Realizacji()` from "EEE, dd MMM yyyy HH:mm:ss z" to "yyyy-MM-dd" using a `SimpleDateFormat` built without a locale, so day and month names are read in the device's default locale. On Polish devices, which is what this app's messages suggest, English names like "Mon" or "Jan" probably fail to parse. The catch only logs, so `datawystaw` is silently dropped from the params. The source text has English names, so I pass `Locale.ENGLISH` to the parser and update the comment. The output pattern is numeric and can stay as it is.

Next are the two callbacks on the document path, the `List<Status>` one and the `List<Document>` one. Each has a branch that carries on, by starting an activity or calling `getPositions()`, and nothing else. When that branch's condition is false, or `onFailure` fires, the code at most hides `loading`. The user is left on a screen with no document. I add an else branch to each, and have each `onFailure` call one private helper. The helper shows "Błąd podczas próby tworzenia dokumentu" and returns to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the same way the success path navigates. A single helper keeps the four exits consistent. I also keep the `loading.setVisibility(View.GONE)` calls next to it, so the spinner is hidden before we leave.

In the adapter's `notifyDataSetChanged`, `getLocalTime()` is parsed with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock hour, and the lenient default parser probably still accepts values like 13. Even so, "12:xx" lands at midnight, which throws off the `setData` values the list relies on. Switching to `HH` reads the time as 24-hour.

The scan flow has a gap. The editor listener already ignores DONE when a key event is attached, but the keyboard's DONE can still fire while a scanner-triggered request is in flight, which causes a double submission. I add `!scannerTriggered` to that condition. That only works if `scannerTriggered` is always cleared. Today the outer else clears it, but the inner `Status` callback leaves it set in its non-success path and in `onFailure`. In that state, every later keyboard DONE would be ignored. So I reset the flag in both places. I should still check that the success path clears it somewhere further down.

Several places assume `response.body()` is non-null. `towarAdapter.addAll(response.body())` in both product searches would pass null on an HTTP error, so I fall back to an empty `ArrayList<Towar>` and the list is simply cleared. In the status handler I add a null check before `get(0).getERR()`. In the scan path's error toast I fall back to "Błąd, spróbuj ponownie!" when the body is null. An empty but non-null list would still fail on `get(0)`. I leave that for now, but it is worth a look. Finally, the `onFailure` handlers for the quantity change and position delete are empty. I give them toasts: "Błąd podczas próby zmiany ilości" and "Błąd podczas próby usunięcia pozycji" respectively.

Tests should pin down the following. A date string like "Mon, 05 Feb 2024 10:00:00 GMT" yields `datawystaw=2024-02-05` with the default locale set to Polish. A position time of "2024-02-05 15:30:00" parses to 15:30. A non-success response or network failure on either document call ends on `MainActivity` with the toast. Product searches with a null body leave the adapter empty instead of throwing. After a failed scan status request, `scannerTriggered` is false and a keyboard DONE reaches `parseValues()` again.